Toasts and other app-wide helpers are reached through several scattered static holders: this consumer uses AppUtils, and other code uses differently named classes for the same application, component and toast access. Callers should go through one single app-wide facade, so the duplicated holders can be retired and behaviour stays consistent. Error toasts in the reward-message flow must keep working.

ResultConsumer handles an error coming back from the reward-message request. For an HttpException it parses the error body into an HttpResult. If the info field is non-empty it shows that text as a toast. Otherwise it shows the common error string, and it also shows that string when parsing throws or falls through. Every one of those toasts goes through AppUtils.showToast. Now that there is a single facade class, AppGlobals, whose showToast(String) posts a short toast to the main looper, this file should point there instead of at the old holder.

The change is only a rename of the call target. The branching and the choice of message stay exactly as they are, so I just swap the import and the four call sites. Other users of the old holders, such as ClickListener, move in step. I still need to check whether anything else refers to app.common.AppUtils before it can go away. A test should check that an HttpException with info shows that info, and that a parse failure or empty info shows error_common.